The rewarded-ad manager can't be driven through the app's shared coordinator and navigator interfaces. Callers want to load a rewarded ad, show it once loaded, and have their reward action run only after the user earns the reward.

RestoreState is a final class whose kind field picks its role. For kind 0 it already has load, which starts a rewarded ad load and runs a callback once the ad is stored, and show, which displays the stored ad and runs onRewardEarned when the reward is earned. With no loaded ad, show only logs an error and never calls onRewardEarned. Outside code can reach these only through the concrete class, so callers holding a generic coordinator or navigator can't use it. Rather than write a separate adapter class, I'll have RestoreState implement Coordinator and B4.Navigator directly. execute will forward to load, and navigate will forward to show, adapting each kotlin Function0 with a method reference. I'm also dropping final, because the test builds an InterstitialAdManager and treats it as a RestoreState.

UnitLambda now implements functions.Action0, and its shared instance has to be referenced as INSTANCE. Every other use of that field still needs a check. RewardedAdLoadCallback has to take RestoreState and update its state and initialized fields. An edge case to keep in mind: calling navigate before the load finishes just logs an error and the reward never fires. The test should show that the ad dialog appears with no reward counted, and that exactly one reward is counted after the positive button is pressed.